Several comments in the event handling code describe fields and effects that the code beside them does not use. They mention spirit, energy, equippedMagic and itemIds, but the code calls shiftHud, touches the minimap, and writes to magicSlots and shopStock. Anyone reading these comments to learn what an event case does is misled. The comments should name the state the code actually touches, with the code's behaviour left unchanged.

Case 207 calls EventManager.gameCanvas.mainScene.shiftHud(true) on every evaluation, before it checks whether Battle.player.getProperty(0, true) is at or below 0. The comment says spirit is adjusted and energy changes, which fits neither that call nor what the branch does. The comment's own point is right: the condition has a side effect even when it does not match. So I keep that warning and only replace the names with "the HUD is shifted" and "the minimap". In the skill-clearing branch, skillId indexes Battle.player.magicSlots, yet the bounds note names equippedMagic. The byte-truncation note near GameMenu.activeMagic also names equippedMagic, so I change it to magicSlots. In case 1024 the loop clears GameMenu.shopStock, and the warning about the list length should name shopStock, not itemIds.

The stale names in these comments probably don't match any field the code uses now. I'm keeping the explanations and only correcting the names, because the reasoning in them about bounds, truncation and side effects still fits the code. Other files carry the same kind of drift, for example a loadStep reference beside combatEnabled and equippedMagic in an Actor doc comment, so they get the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down.